When playback of a recording fails partway through setup, for example on a bad source path or a failed start, the media player created for it is never released. Failed attempts should free their player so they don't leak native playback resources, while still showing the error toast.

Right now the listener returns early when the source string is empty. Otherwise it builds a MediaPlayer inside the try block, sets the data source and a completion listener that releases the player, starts it, and stores it in player. Because the local is declared inside the try, the catch block can't reach it. Any throw after construction, from setDataSource, prepare or start, leaves a live native player that nothing releases. The only thing the catch does is show a toast with the exception message.

I'll move the declaration above the try and initialize it to null. In the catch I'll release the player if it isn't null, then show the toast as before. The null check matters because the constructor itself can throw. The player field is assigned only after start succeeds, so it never holds the failed instance and doesn't need clearing. A test should force setDataSource to throw and then check two things: release is called once, and the toast still appears.